The share dialog activity sizes its window with bare -1 values and a comment explaining that -1 means MATCH_PARENT. This is a magic number that readers have to decode. The window should still fill the screen in both dimensions, but the intent should be clear from the code itself.

In onCreate, ShareActivity requests FEATURE_NO_TITLE and sets the dialog layout. It then calls getWindow().setLayout(-1, -1), and a comment explains that -1 stands for MATCH_PARENT. The behavior is correct. The problem is that the meaning depends on the reader knowing, or trusting, that comment. Related cleanups in the project follow the same pattern: a raw SDK level becomes Build.VERSION_CODES.M, and a literal request code becomes a named CommonUtils constant.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.WindowManager import. I use the WindowManager.LayoutParams constant rather than ViewGroup's because Window.setLayout takes window layout parameters. The value stays the same, so the window should still fill the screen. I'll keep the comment but drop the now-redundant note about -1. The ordering relative to setContentView and ButterKnife.bind stays as it is. No new test is needed beyond confirming that the share dialog still opens full-screen.